The Gson read/write hooks across the app refer to the optimized JSON reader and writer helpers under inconsistent, unclear names: some files use `OptimizedJsonReader`/`OptimizedJsonWriter`, others `b_2` and `d`, and the reader's field lookup is just `m`. I want every plugin and model to use one consistent, readable set of helper names, so the hooks read clearly and stay in step with the helper package.

In `UmpSharePlugin`, `writeObject` and `readObject` take an `OptimizedJsonWriter` and an `OptimizedJsonReader` imported from `proguard.optimize.gson`. `readObject` gets each field's index by calling `optimizedJsonReader.m(reader)`. The helper types in that package are moving to underscore-prefixed names: `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_GsonUtil`. The reader's lookup method becomes `nextFieldIndex`, and the writer's name method becomes `writeName`. Other hooks, such as `MessagePlugin`, `QuarameraNative`, `PublishInfoState`, `PublishExtraModel` and `PublishVideoData`, move from `b_2`, `d` and `a_2` to those same names. This class has to follow or it will probably stop compiling against the helpers.

I'm only swapping names. The two imports change, the two parameter types change, and the `m` call becomes `nextFieldIndex`. I keep the method bodies, the field indices such as 2626, and the existing loop structure exactly as they are. A broader rework of how fields are matched would mix behaviour changes into a rename. I still need to search the remaining files for `b_2`, `a_2`, `d` and the bare `OptimizedJson*` names, and for calls to `.a(` and `.m(` on these helpers.

A test should round-trip a few models through Gson. It should check that the JSON keys and values are the same as before the rename, which pins down that the index pairing between writer and reader did not shift.